Two bugs affect push notification jumps. When a push intent already carries some flags but not FLAG_ACTIVITY_NEW_TASK, it is started from a non-activity context without that flag, so the launch can fail. Separately, isJson wrongly rejects valid objects that contain brackets, such as {"a":[1]}. Both should behave correctly.

In PushJumpProcessor the intent only gets FLAG_ACTIVITY_NEW_TASK when getFlags() returns exactly 0. Any intent that arrives with other flags, for example clear-top, skips that branch, and starting it from a non-activity context then fails. The condition should test the NEW_TASK bit itself, and the fix should use addFlags rather than setFlags so existing flags survive. Otherwise, adding the bit would wipe out whatever the sender asked for. The log message should name the missing new-task flag, and the comment needs updating too. A test should pass in an intent that has only another flag set and check that both flags end up present.

isJson picks array parsing whenever the string contains both '[' and ']' anywhere, so an object holding an array is parsed as a JSONArray and returns false. Deciding on the first non-whitespace character is the right rule: trim and check startsWith("["), otherwise parse as an object. A null argument still throws NullPointerException, because trim is called on it. Tests should pin down that {"a":[1]} is true, that " [1]" is true, and that plain garbage is false.